Several of our Robolectric job tests each carry their own copy of the same scaffolding. Each has a fake phone calendar provider, a reflective way to fire a SwipeRefreshLayout's pull-to-refresh listener, and a way to grant a pending permission request. The copies differ slightly. In the gift/message tests the calendar never holds events, and it is registered under its own authority partway through one test. Tests that touch bookings and the calendar should all see one phone with one calendar, set up the same way for every test. Each job test should only describe its job.

Right now the gift/message jobs test has its own private helpers. One is a `pull(int swipeLayoutId)` that looks up the SwipeRefreshLayout under `top().getView()`, reads the private `mListener` field by reflection, calls `onRefresh()`, then idles 500 ms. The other is a `NoEventsCalendar` content provider that answers every query with an empty `MatrixCursor`. One test registers that provider with `Robolectric.setupContentProvider(..., CalendarContract.AUTHORITY)` just before launching the booking-order push, so the provider only exists for the second half of that test. MyAccountJobsTest has its own `Calendars` provider and its own `pull(SwipeRefreshLayout)`. BookingJobsTest has a `CalendarProvider` set up in a `@Before`. The three fakes of the same phone have drifted apart.

The base class `AppTest` is already where every test launches the app and grants the calendar permissions. So that is where the phone's calendar belongs. I'm moving a single `PhoneCalendar` there. It is registered under "com.android.calendar" right before `MainActivity` is built, and its event list is cleared in the setup that also points the app at the stub server. `pull(SwipeRefreshLayout)` and `allow()` move there as protected helpers. I keep `pull` taking the layout rather than an id, because MyAccountJobsTest already passes a layout, and that keeps the caller explicit about which page's list it means. In this file the call site becomes `pull(top().getView().findViewById(...))`. The idle after the pull becomes 1000 ms, the longer of the two old values, so the slower pages still settle.

Here the booking-record test drops its mid-test provider registration. It now relies on the calendar that exists from launch, and that calendar starts empty because of the clear, so its "no events" expectation should still hold. I should check that nothing earlier in that test adds calendar events. If it does, the record page would now find them, where before the provider came up fresh. The reflection on `mListener` stays in one place. If the support library renames that field, one helper breaks instead of two. After this, the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, SwipeRefreshLayout and Field.

On testing, the existing tests are the check. The pulled notice must appear in the personal notification list after the pull. The pushed booking order must still land on CourseCancelFragment showing "Yoga Flow". BookingJobsTest's calendar flow must still reach "Added to your calendar" through `allow()`. Events must not leak between tests, which the clear in setup covers.